The Robolectric tests that start from MainActivity each carry a private copy of the same setup code. The dashboard tests and the application-page tests both contain their own versions of the main-looper wait loop, the nav-host lookup, the Compose semantics search for a label, and the first-run walk that taps the agreement's Accept and lands on the dashboard. The copies have already drifted: they wait for the dashboard in different ways. Tests that start from the main activity should share one definition of the first run, so that a change to the agreement screen is fixed in one place.

Today DashboardFragmentTest defines `idleUntil`, `host`, `composeNode` and `find` as private members. Its `acceptAgreement()` starts MainActivity, waits until a Compose node labelled "Accept" appears, and walks up parents to the first node with an OnClick action, then invokes it. It then waits for the nav controller to reach `R.id.dashboardFragment` and for the primary navigation fragment's view to exist, and returns that fragment as a DashboardFragment. ApplicationFragmentTest repeats the same helpers word for word. Its `appsPage()` repeats the Accept tap too, but waits differently: it polls until the primary navigation fragment is a DashboardFragment with a view, and it never checks the nav destination id.

I'm moving these helpers to top-level functions in a shared test file in the dashboard package. That lets both tests import them. Subclassing a common base test class would be the other route, but the two classes share no lifecycle, and top-level functions are the lighter choice. The shared `acceptAgreement` takes an already-started MainActivity rather than starting one. The two callers keep track of their started controllers differently: DashboardFragmentTest goes through its own `start()` and the `started` list, and ApplicationFragmentTest builds its controller inline and adds it to its own `started`. Both keep that cleanup in their own hands. `find` stays private to the new file because only `composeNode` needs it.

ApplicationFragmentTest then adopts the stricter wait from the dashboard version. It now also requires the destination to be `dashboardFragment` before casting. That is equivalent or tighter, so it shouldn't break anything. Both test files drop the Compose semantics imports and the NavHostFragment import. They may still need Looper, View or ViewGroup for other tests, so I'll check the remaining imports rather than strip them blindly. ApplicationFragmentTest imports `acceptAgreement`, `host` and `idleUntil` from the dashboard package.

There is no behaviour to pin down beyond what the existing tests already do. The check is that both suites still reach the dashboard through the agreement, and that the app-page tests still find "f0" loaded. Any other test class with another copy of these helpers probably wants the same treatment later, and that needs a look.